The shopping category screen is written against single-letter method and type names that are unclear: Q(), L(), S(), R(), t0(), Y0(), b1(), p1(), plus a response type t with e() and b(). Nobody can tell at a glance which fragment lifecycle hook or HTTP response call is meant, so the screen is hard to review or change safely. I want it written against the standard AndroidX fragment and Retrofit names, in step with the base basket fragment and the other screens being converted alongside it. What the screen does must not change.

The fragment lists product categories. It builds its view in Y0, loads the tree through a ProductService, and caches the result on the application object. When the category tree comes back, it filters out banned categories, stores the tree and refreshes the adapter. It stops the loader in b1 and clears its categoryOpening guard in p1. Every framework call goes through a cryptic accessor. Judging by use, Q() is the arguments bundle, L() the activity, S() the context, R() the fragment manager handed to the error dialog, and t0 a string lookup. On the response type, e() is the success check and b() the status code.

The need is clarity, and consistency with what the base class now looks like. BasketFragment now overrides onCreate and onCreateOptionsMenu and types its cart call as retrofit2 Call and Response. So this subclass has to override onCreateView, onDestroyView and onResume by those names. Otherwise the overrides stop lining up with the hierarchy. The listener callbacks onCategoryLoaded and onProductsLoaded must take retrofit2 Response. That only compiles if the ProductService listener interface is updated the same way, so that still needs a look. ErrorMessages.showErrorAlert receives the response too, and its parameter type needs checking.

I could leave the lifecycle names and only swap the response type, or add thin aliases. But that leaves the screen half-readable and out of step with WebViewFragment and ProductsFilterActivity, which are moving to the plain names now. A straight rename to the real API keeps the logic identical and makes each call say what it does. For the retry dialog I'm taking R() to be getChildFragmentManager(). Before relying on it, I want to confirm it isn't the parent manager, because the dialog's host would change. The error dialog title also points at a resource from another package's R. I'd use the app's own R.string.app_name, after checking the app actually exposes that string.

The behaviour has to survive exactly, odd corners included. A null response still shows the resource dialog and returns early. The banned-category filter still runs only on success. The adapter still refreshes only when getAppFromContext returns an app, even though the field is set beforehand. Server-error statuses still offer a retry that calls loadCategories, and anything else still goes to the generic alert. getScreenTitle still upper-cases the root label and shows a nested category's name as stored. getContext() and getActivity() can be null once the fragment is detached, just as the old accessors presumably could. I'm not changing that here.

Beyond this file, the listener interface, ErrorMessages and ServerErrorDialogFragment.showForStatus need to take the renamed types. The other screens that share the base fragment move to the same names in parallel. Anything else that overrides Y0, b1 or p1 on a subclass of BasketFragment probably needs the same treatment, or it will silently stop being called.

A test should pin down the callback branches. A null response shows the error dialog and leaves the cached tree alone. A successful response drops the configured banned categories and stores the tree on the app. A server-error code brings up the retry dialog, and retrying triggers another load. A non-server error goes to the alert. It should also check that onResume resets categoryOpening so a second tap opens a category, and that the title is upper-cased only at the root.